Many fragments import Glide under the alias ImageLoader, so image-loading calls read as a project wrapper that does not exist. This misleads readers and makes searching for Glide usage hard. Each file should refer to Glide by its real name, with no change in behaviour.

In OfferFullWidthFragment, Glide is imported as ImageLoader, and ImageLoader.with(requireContext()) loads the "image" string from the arguments into ivCustomPromoImage. The alias adds nothing. It hides that the call is plain Glide, and a reader could think a custom loader sits behind it. The same alias appears in OfferFragment, BannerDetailsListFragment, MerchantOfferDetailFragment, OfferPromoFragment, the login product fragments and the onboarding cover image fragment, so each needs the same edit.

The fix is mechanical. I import com.bumptech.glide.Glide without the alias and rename each ImageLoader.with to Glide.with. The load and into chains, including the CustomTarget use, stay the same. Another option is a real ImageLoader wrapper type, but that is a bigger design change than this cleanup needs. I also need to search the rest of the project for leftover ImageLoader references so nothing fails to compile. No new tests are needed, because behaviour does not change; a successful build is the check that matters.